The premium subscription screen, like several other activities, relies on helper classes with unclear names: a `d_2` under a Glide package, an `e_2`, a `Y_2` under a lifecycle package, and a custom `CoroutineLauncher` that takes magic integer flags. Nobody can tell from a call what it does: lazy creation, the connectivity check, string lookup, or which scope and start mode a coroutine gets. The screen should keep behaving exactly as it does now, with its code written in terms a reader recognises. Then maintainers can reason about it and change it safely.

In `PremiumActivity`, the `binding` field and a throwaway value in the constructor are built through `d_2.B` with a `PremiumActions` provider. From how the result is typed and used, this is probably a lazy initialiser. In `onCreate`, after preselecting the yearly plan through `selectPlan(false, false, true)`, the screen calls `e_2.O(this)`. If that returns false, it shows a short toast whose text comes from `e_2.K(this, R.string.product_not_retrieved)`. It then starts `PremiumLaunchCoroutine` and `PremiumPriceCoroutine` through `CoroutineLauncher.launch(Y_2.d(this), null, 0, …, 3)`. The null, the 0 and the trailing 3 look like "use the default context and default start". `Y_2.d` looks like the activity's lifecycle scope. None of this can be read off the names, and the `com.bumptech.glide` package for `d_2`/`e_2` is misleading because these have nothing to do with image loading.

I plan to call the standard equivalents directly. I'll use `LazyKt.lazy` for the lazies and `LifecycleOwnerKt.getLifecycleScope(this)` for the scope. For the launches I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out explicitly instead of encoded in a bitmask. The connectivity and string helpers are app-specific, so they belong in a clearly named `app.util.AppHelpers` with `isOnline` and `getString`, not inlined at each call site. Before swapping anything in, I still need to confirm that each old helper really has the semantics I'm assuming, especially that the `3` mask means both defaults.

Ordering and conditions must not move. The offline toast stays a warning only, and both coroutines launch whether or not the check passes. The other activities that use the same helpers need the same treatment, including settings, the seven-days status screen and the offline player. Where a launcher passes a background dispatcher, the replacement should keep an IO dispatcher. Tests should confirm three things. First, `binding` is created once and reused. Second, the toast appears only when offline. Third, both coroutines start in the lifecycle scope in both cases.